LagoChoicenessPageTask and the other background tasks in the app extend an opaque base class, org.a.a.b, that is hard to read and maintain. They should run on the AndroidAnnotations BackgroundExecutor task type with behaviour unchanged. That way the tasks are understandable and consistent across the app.

LagoChoicenessPageTask currently extends org.a.a.b and passes its two strings straight to a two-argument super constructor. It keeps the fragment and the captured page int, which its doc comment says goes to loadTemplates unchanged. The rest of the class, including the method that does the work, still needs a look. The same base class is used by many sibling tasks, and they are all moving to BackgroundExecutor.Task. So this one has to move as well, or it would be the odd one out.

BackgroundExecutor.Task takes an id, a delay and a serial key. I pass 0L as the delay so the task still runs without delay, as it did before. Where a class overrides a(), that override probably becomes execute(), as in the sibling tasks. The error routing shared with LagoChoicenessLoadTask must stay as it is. A test should check that the page value reaches loadTemplates intact and that throwables still go to the uncaught handler.